This Wikipedia CoreNLP parse job has two problems. When it swaps the article owner's pronoun for the page title, it also changes letters inside other words. For example, "he" inside "the" gets replaced, which garbles the text sent to the parser. The pronoun should be replaced only where it stands as a whole word.

The job also loads its NLP jars from one user's fixed HDFS directory, so nobody else can run it without editing code. Let users choose the jar directory with the `edu.cmu.ml.rtw.mapred.libDir` setting. If they don't set it, the job should keep using today's directory.

In the mapper, the code gets the dominant pronoun from `WikipediaPronounHeuristics.commonPronoun(value.getContent())`. If the result is non-empty, it calls `text.replaceAll(pronounOfArticleOwner, value.getTitle())`. The pronoun is used as a raw pattern, so every substring match is replaced, and short pronouns appear inside many ordinary words. I plan to surround both the pattern and the replacement with single spaces. That limits the match to occurrences with a space on each side and keeps the spacing around the inserted title.

I considered word-boundary regex matching, which would also catch a pronoun next to punctuation or at the start of a sentence. Still, the space-delimited form is a small, predictable change. The cost is that a pronoun followed by a comma or period, or sitting at the very start of the text, will not be replaced. Whether `commonPronoun` returns lowercase forms also decides if capitalised pronouns are caught, and that still needs a look. The title is still passed as a `replaceAll` replacement string, so I should check how titles containing `$` or backslashes behave.

In job setup, every `DistributedCache.addFileToClassPath` call hardcodes `/user/jdoe/lib/...`. I plan to read the directory with `conf.get("edu.cmu.ml.rtw.mapred.libDir", "/user/jdoe/lib")` and append each jar name to it. The jar list and the default location stay the same. `conf` is built from `getConf()`, so a `-D` option passed through the tool runner should reach it. A value with a trailing slash would produce a double slash, and `Path` probably normalises that, but I should confirm. I could have moved all the jar names into one config list, but that changes more behaviour than needed. One directory setting is enough to make the job portable.

The other extractor jobs use the same property name, each with its own current directory as the default, so one setting works for all of them. Several of those jobs also switch their `TokenizerFactory` import to `edu.stanford.nlp.process`.

A test should check three things. With the property unset, the classpath entries match the old paths exactly. With it set, every entry uses the new directory. When the pronoun is "he", a sentence containing "the" and "there" keeps those words intact while a space-separated "he" becomes the title.